The presenter factories and members injectors declare their image loader and app manager providers with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These do not line up with the framework's `ImageLoader` and `AppManager` types that the presenters actually depend on. The injection wiring, `ApplyEquipmentPresenterFactory` included, should name those real types so the dependency graph matches the framework and the project builds and injects cleanly.

Right now `ApplyEquipmentPresenterFactory` stores six providers and does nothing until `get()` runs. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. The same types appear in the field declarations, the constructor parameters and the static `create` method. Those single-letter names are unclear. The framework packages probably expose `ImageLoader` and `AppManager`, so the factory is likely out of step with whatever the presenter and the component expect. That mismatch would show up as a compile failure or as providers that cannot be handed to the presenter's injected fields.

The fix is to retype both providers as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The fields, the constructor and `create` all have to agree, or the class stops being internally consistent. I keep the fully qualified names rather than adding imports, because that matches how the file already refers to these types. Parameter order and the construction call stay as they are. I also leave the lazy behaviour alone: nothing is resolved before `get()`.

The same pattern repeats across many generated files, for example `ActivitysListPresenterMembersInjector`, `AboutUsPresenterMembersInjector`, `PresentResultPresenterFactory`, `PersonalInfoPresenterFactory` and `PerformanceTrendPresenterMembersInjector`. All of them need the identical retyping. Whatever components call these `create` methods still need a look, to confirm they supply providers of the real types. A test should build the component graph and check that a presenter obtained through the factory has non-null image loader and app manager instances of the expected types.